The binding classes' static inflate and bind helpers, in ViewSellerNameCcBinding and the other *CcBinding classes, each read a static mapper field off DataBindingUtil into a local that nothing uses. That ties these classes to an internal field and to a generated mapper class they have no need for. The helpers should keep behaving exactly as now: delegate to the overloads with a null component. They should no longer depend on that internal field or mapper type.

Today each of the three static helpers, the two inflate overloads and bind, starts by assigning DataBindingUtil.sMapper to a local DataBinderMapperImpl variable. It then calls the overload that takes a component, passing null. One comment even notes that the mapper local is never read. The only effect of that line is to touch DataBindingUtil's static state. In exchange, it needs an import of androidx.databinding.DataBinderMapperImpl and access to a field that is an internal detail rather than a public API.

I could drop the line entirely. But I'd rather keep a harmless touch of DataBindingUtil's setup, in case class initialization there matters. So I'll replace it with a bare call to DataBindingUtil.getDefaultComponent() and discard the result, then remove the now-unused DataBinderMapperImpl import. The null-component delegation stays exactly as it is. The same edit repeats in every sibling binding class that uses this pattern, and I should search the project for any remaining reads of sMapper. A test should confirm that inflate with and without a root, and bind on a real root view, still produce a binding, and that the binding classes compile without the mapper import.